Redundant cast warnings clutter the build for the videos screen and its hosting activity. Results of findViewById are cast to VideoView and AdView even though the compiler already infers the type. We want these casts gone, so the code reads cleaner and lint output stays focused, with no change in behaviour.

In VideosFragment, both OnPageChanged and clickDownload assign currentVideoView by taking the view at pager.getCurrentPosition() from layoutManager and looking up R.id.video_view, with an explicit cast to VideoView. VideosActivity does the same for adView with an AdView cast. Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. The project probably compiles against that level or later, so these casts are redundant and get flagged. Dropping them is a purely syntactic cleanup. Inference takes the type from the field, so the assigned object and its runtime type stay the same.

I leave the surrounding logic alone. That covers the null check in clickDownload and the chained lookup on the result of findViewByPosition, so null handling stays as it is. I should still check other findViewById call sites for the same redundant casts. There is no new behaviour to test: a clean compile with no type errors on the currentVideoView and adView assignments is the real check, plus a quick manual check that paging and download still find the current video view.